The channel screen's controller has some leftover roughness that makes it hard to read and maintain. Its dialogs pass raw CSS class strings for the message box icons, not the icon constants the Messagebox API provides. It wraps values that are already strings in needless new String copies. Some names are misleading and look copied from an "unallocated" screen: the new-record and close handlers, and the local variable that holds the saved channel id. Please tidy this up with no change in behaviour, so the controller reads as what it is: a channel form.

Right now every Messagebox.show call in the controller that sets an icon passes it as a literal CSS class string: "z-msgbox z-msgbox-exclamation" for the informational and error messages, and "z-msgbox z-msgbox-question" for the YES/NO confirmations. Messagebox already exposes EXCLAMATION and QUESTION constants for these icons. Hard-coded class names tie the code to a theme detail and scatter the same string across the save, update, new-record, expire and close flows. If the framework ever changes its class names, every copy breaks quietly. The constants say what is meant and keep the icons in step with the framework. I probably want to confirm that the constants really map to those same classes in the ZK version we build against. That would keep the visual result the same.

Next, the insert and update paths build the parameter objects with setChannelCode(new String(channelCode)), setChannelName(new String(channelName)), and so on for npwp, address and channelId. Java strings are immutable, so these copies add nothing. Passing the variables directly behaves the same and drops the clutter. I leave the new Integer(trxType) and new Integer(userId) conversions as they are. Those parse strings into numbers, and the comment notes that a blank or non-numeric type throws NumberFormatException. Changing that is a behavioural question, not a tidy-up.

The naming is the third problem. The handler bound to #newrecord is called newUnAllocated, and the one bound to #close is closeUnAllocated. In both the save and expire success paths, the id read back from the param sits in a local called parUnId. None of this has anything to do with "unallocated"; it is a channel form. I rename the handlers to newRecord and close, and the local to savedChannelId. That name fits the comments: storing the id switches the next Save onto the update path, and in the expire flow the id is read back from the param. Renaming the local is purely internal. The handlers are wired by @Listen selectors, not by method name, so the zul bindings keep working. Still, I should grep for any direct callers of newUnAllocated or closeUnAllocated elsewhere before I drop those names. For close, I should also check that it does not clash with an inherited method of the same signature on SelectorComposer or its parents. That needs a quick look.

I stick to these mechanical changes. I could also collapse the repeated result.get(0) field mapping into a helper. I could also fix the places where the success branch tests out.getError() but the else branch tests param.getError(). But either would widen the scope beyond a behaviour-preserving cleanup. Those should be looked at separately, not slipped in here. The same goes for the System.out.println debug lines; they stay.

Edge cases are few because the runtime behaviour is meant to be identical. Null values passed to new String would have thrown a NullPointerException before the setter ran. With the wrapper gone, a null would reach the setter instead. Whether that can happen depends on how channelCode and the others are read from the textboxes. It probably never does, since textbox getText tends to return an empty string, but it is worth checking.

A test, or a manual pass, should confirm that the icons are unchanged: the exclamation icon on the info and error dialogs, and the question icon on the confirmations. It should also check that Save, Edit, Expire, New and Close still fire from their buttons. After a save or expire, the returned channel id should land in txtChannelId and drive the reload of the record.